The main menu currently offers only Home, Live TV and Account, so users cannot get to movies, series, their favorites or search from the menu. Add Movies, Series, Favorites and Search entries to the main menu so each section is reachable.

Right now the screens list in MainMenuFragment holds Home, Live TV (which pairs MenuFragment with ChannelsFragment and type = 1) and Account (id 99, with no fragments). The movie, series, favorites and search screens exist as fragments, but nothing in the menu leads to them. I am following the Live TV pattern. Movies and Series get MenuFragment as their side menu, with type = 2 and type = 3 so the category menu knows what kind of content to list. Favorites and Search are like Home: they have no side menu, only a content fragment. I am giving them ids 3 to 6, which sit between Live TV's 2 and Account's 99. That way I avoid colliding with the HOME constant, though I still need to confirm HOME's value.

The fragment factory builds these fragments through constructors that take the ViewModelFactory and an adapter. So AppFragmentFactory needs matching cases for MoviesFragment, SeriesBrowseFragment, FavoritesFragment and SearchFragment, or instantiation will fall through to the default. A test should check two things: that choosing each new menu entry shows the right content fragment, and that MenuFragment receives the right type.